The mod ID "avm" is written out as a literal string in several places: the network channel name, the mining event subscriber and the config subscriber. These should all use the mod's single declared ID, so that a rename or a typo cannot quietly split registrations across different namespaces.

Right now NetworkHandler builds its SimpleChannel from new ResourceLocation("avm", "main"). The @Mod.EventBusSubscriber annotations on MiningHandler and AvmConfig also pass modid = "avm" as literals. If these ever drift apart from the mod's real ID, the channel would register under a different namespace than the mod. The subscribers might also not bind to the right mod. Neither problem would fail at compile time. AvmMod.MODID is the natural source of truth. It has to be a compile-time constant (static final String) to be legal inside the annotation attributes. I'll check that it is declared that way and that its value is "avm".

The value stays "avm", so the channel name remains avm:main. PROTOCOL_VERSION and its version predicates are untouched, and the handshake with existing clients should not change. The only new dependency is the import of avm.AvmMod in each file. I still need to look for any other hardcoded "avm" literals elsewhere in the project. A test could assert that INSTANCE's channel name has namespace AvmMod.MODID and path "main".